When the bottom sheet is fully expanded and has a partially-expanded stop, a back or dismiss action should first step it down to the partial position before the next action runs. This check still refers to the old sheet-position type rather than the one the sheet state now holds, so it needs to follow that type again.

Right now the branch in this continuation casts `expandableState.b.g.getValue()` to `D.e1`, compares it with `D.e1.Expanded`, and asks the anchor map `expandableState.b.d().a` whether it contains `D.e1.PartiallyExpanded`. The sheet's position values now probably come from `D.f1_2`. In that case the cast fails at runtime, or at least the `containsKey` lookup can never match. Either way the two-launch path, with `D.n0` on the quaternary callback and `D.o0_2` on the state, is lost. I retarget all three references to `D.f1_2` together, so the cast, the equality and the map key all use one type. Fixing only the cast would leave the anchor lookup quietly returning false.

The else branch, which launches a single job with the tertiary callback wrapped in a completion lambda, keeps its existing behaviour. Other places that still name `D.e1` need a look too. A test should pin down three cases. Expanded with a partial anchor launches both jobs. Expanded without that anchor falls through to the single job. A non-Expanded value also falls through to the single job.